Across the activities, every SweetAlertDialog alert is built in two statements. First a local variable is declared and constructed, and then the builder calls are chained off it. The variable is never used after the call to show(). This happens in RegisterActivity, MainProfileActivity, OTPActivity and NotificationsActivity. The extra locals add clutter and make the many near-identical alert blocks harder to read and compare. The goal is for each alert to be built and shown in a single fluent expression. Every dialog type, title, content text, confirm text and confirm listener must stay exactly as it is now.

In RegisterActivity today, the no-network branch creates a SweetAlertDialog with WARNING_TYPE, then chains setTitleText(oops), setContentText(network_conn) and show() on it. The response handler does the same for each key. "SUCCESS" gets SUCCESS_TYPE, the good/register strings, an ok confirm text and a RegisterSuccessCallback(this) listener. "FAILED" gets ERROR_TYPE with the server msg. "ERROR" and the fallback branch both get WARNING_TYPE with msg. In every case the local named dialog exists only to start the chain. No problem is being fixed here. It is redundancy: the variable adds nothing, because the setters already return the dialog.

I'll chain directly off the constructor: new SweetAlertDialog(context, type).setTitleText(...) and so on through show(). I could pull the repeated "oops" warning/error alerts into a shared helper, since the ERROR and fallback branches are identical. But that is a larger refactor, and it would blur the per-key structure that the comment above the branches describes. A mechanical inline keeps the change easy to review. The same edit applies in MainProfileActivity, OTPActivity and NotificationsActivity, where the unused local is called alertDialogHelper. That covers the network checks, the result branches, and OTPActivity's fallback that shows the fixed server string.

The one thing to watch is that chaining only works if each setter returns the dialog itself. The existing code already depends on that, so it is safe to build on. Arguments must carry over untouched: context versus getApplicationContext() in the connectivity check, context.getResources().getString versus getString, and the RegisterSuccessCallback wiring. A test should assert that each result key still produces a dialog of the same type with the same title and content. It should also check that confirming the SUCCESS dialog still fires RegisterSuccessCallback.